The response type the HTTP client hands back is called HttpResponse2, a name that says nothing about what it wraps. The field in BaseHttpClient that holds the HttpTransport is called errorHandler, though it also opens connections and moves bodies. Both names should say what the thing is, so readers of the client and its callbacks are not misled.

Today BaseHttpClient.request, execute and doRequest all return HttpResponse2, which is built from an HttpURLConnection and the response body. HttpRequest.send passes it straight through to callers such as RequestTask and this test. The "2" suffix is unclear and hides that the class is a snapshot of a URLConnection exchange. The HttpTransport field is named errorHandler even though the class comment says opening connections and reading and writing bodies go through it. I am renaming the class to UrlConnectionResponse and the field and constructor parameter to transport. I am not adding a wrapper or a deprecated alias, because keeping two names would keep the confusion.

Nothing changes in behaviour. execute still returns null on failure and still passes the exception to shouldRetry. Every use has to move together: the HttpCallback.onResponse signature and its implementations (DefaultResponseStrategy, ResponseCallback, EmptyResponseHandler), RequestTask, and the javadoc. This test only updates its declared types. It should keep pinning the 200 and 404 status codes and bodies, the encoded query string, and THM_OK on the error path.